The test claiming that a refused tax order stays owed on the plates dashboard never checks that. It sends an IPVA order for a hard-coded debt id the fake backend knows nothing about, and looks at the dashboard only once, after a later payment has gone through. At that point it expects "Total a pagar R$ 105.00", the paid order's total, as if the amount were still owed. The test should start from a real IPVA debt of R$ 100 on plate ABC1D23. After a refusal, the dashboard should still show that amount. After an approved payment, it should show nothing owed. Amounts should use the Brazilian format, for example "R$ 100,00".

Today `ipvaOrder()` always builds a `TaxOrderRequest` for debt id 7 with subtotal 100. The test posts one order while payments are refused and expects a `PaymentFailureEvent2` with a 402. It then turns approvals on, posts a second order and expects a `PaymentSuccessEvent` with status `PAYMENT_APPROVED` and total 105. Only after that does it request tickets for "ABC-1D23"/"SP". It asserts five tickets, the first being `TOTAL_DEBTS` titled "Total a pagar R$ 105.00". So the one dashboard check comes after payment and expects 105, the paid order's total, not a remaining debt. Nothing checks the state between the refusal and the payment, which is what the test name promises.

My plan is to have the fake backend register a real vehicle debt of "100.00" for IPVA on ABC1D23 through something like `backend.addVehicleDebt`. I pass the returned id into `ipvaOrder(long debtId)`, so both orders target a debt the backend can settle. The tickets request and its assertions move into a small `platesTotal()` helper, which keeps the checks for five tickets and the `TOTAL_DEBTS` id and returns the title. I call it twice: after the refusal it should read "Total a pagar R$ 100,00", and after the approved payment "Total a pagar R$ 0,00". The order total stays at 105 because the fee belongs to the order, not to the outstanding debt. I prefer this to just moving the existing assertion earlier. Without a seeded debt, the total would not come from any debt the test controls, and the test could not show that paying actually clears it.

A few things need checking. The fake backend has to keep the debt on a 402 and mark it paid on approval. Probably only the approved path should change its state. The dashboard title format moves from a dot to a comma decimal, so the code that builds "Total a pagar" probably needs to format with a pt-BR locale. Either way, I need to find where that string is made. `probe.await(TicketsResult.class, ...)` now runs twice, so I have to confirm it returns the new result and not a stale one from the first call. The helper also assumes five tickets even when nothing is owed, and I need to verify that the list keeps a zero-total entry.

The test should pin down three things. A refused payment leaves the seeded debt at its full amount. An approved payment brings the total to zero. The order total, fee included, stays separate from the dashboard total.